The equalizer's band list no longer matches the seekbar view's callbacks and level-setting method, so it doesn't build. Each band should still report drag changes and releases, still animate its level display, and a touch on a disabled band should still prompt the user to turn the equalizer on.

BandAdapter binds each EqSeekbar with an OnProgressChangedListener that forwards onStartTrackingTouch to listener.onSeekStart and onStopTrackingTouch to onSeekStop with the band position. It then sets the gain with setProgress and the level with setLevel, both scaled as value times 100 plus 1500. The seekbar's listener interface and level method are probably being renamed alongside this, so the adapter has to follow. The old "start tracking" name was misleading. The new test expects the "start" event from a touch on a disabled bar, which is the "turn on" hint, and the adapter's onSeekStart is meant for exactly that. So I map onDisabledTouch to onSeekStart, onTouchReleased to onSeekStop, and setLevel to setProgressAnimated, keeping the same scaling and the animate flag.

The progress-changed forwarding stays the same. I still need to check the seekbar and any other implementers of its listener. The test should drag band 1 from the middle to the top and expect progress above 2800, a matching "+level" label, a "changed 1 true" event, and "stop 1" as the last event. Then it should disable the bar, touch it, and expect "start".